The photo pager's slideshow cannot be stopped reliably. Pressing stop only cancels the first scheduled step, so later steps can keep firing. Two crashes also need fixing. When the pager has no items, the slideshow step divides by the page count, which is zero. When there are more viewer fragments than media items, refreshing the fragments reads past the end of the item list. Stop should halt the slideshow at once, and an empty or shrunken list should not crash.

Today each slideshow step posts a fresh SlideshowRunnable to the pager. The stop handler calls pager.removeCallbacks(slideshowRunnable), but that field holds only the first instance. Any step already queued is a different object, so it is not removed. It still runs, and it only stops because it checks slideshowRunning. The comment in the stop handler admits this. If the slideshow is restarted before the stale step fires, the flag is true again and two chains may run at once. I'll have the runnable repost itself with `this`. Then the one object in slideshowRunnable is always the pending callback, and removing it really cancels the next step. I'll also rewrite that comment to match.

In the same step, the modulo by pagerAdapter.getCount() throws when the adapter is empty. I'll advance currentIndex and call setCurrentItem only when the count is above zero. The step still reposts itself, so the slideshow picks up again if items appear. In refreshFragmentItems, I'll skip any index at or past mediaItems.size() instead of calling get on it.

Tests should check three things. Stopping leaves no further page changes after the stop. An empty adapter does not throw while the slideshow runs. A fragment list longer than the item list refreshes without error.